ExecuteTask's call() is cluttered with redundant casts on the parameter-field map, the chosen QueryExecutor and the progress-message string. They add noise and hide what the code actually does. They should go without any change in behaviour, in line with the cleanup of the other cell and task classes.

At present call() casts the result of QueryEditor.getParameterFields(this.panel) to Map and casts the chooser's getValue() to QueryExecutor. Inside the lambda passed to session.execute, it casts the message to String before handing it to postMessage. These casts only help if the declared types are raw or Object. I expect getParameterFields already returns a Map and getExecutorChooser a chooser typed to QueryExecutor. I also expect the execute callback to take a String consumer. Those signatures still need checking, because if any is raw the cast has to stay or compilation breaks. I am leaving the raw Map fields and values and the raw Iterator as they are. Making them generic touches the loop and is a larger step than this cleanup.

The behaviour has to stay exactly the same. Values are collected from the fields, progress goes through postMessage, commit happens when isAutoCommit() is set, and rollback after an error is untouched. A test only needs to confirm that the class compiles and that execution still reports progress and returns the result string.